The add-measurement view model can't create the callbacks it needs, such as the one that loads measurements for a series. They are visible only inside their own files, so the build fails. They should be usable across the module, and directly by unit tests.

LoadMeasurementsCallback is declared as a private top-level class. In Kotlin that makes it visible only within its own file. The same holds for ItemRenamedCallback and RecalculateCallback. AddMeasurementViewModel lives in its own file in the addmeasurement package and has to construct these callbacks, passing itself plus isNewMeasurement and seriesId, or formattedName, or id. With file-private visibility it can't reference them.

I could nest the callbacks inside the view model or merge them into its file, but that makes an already large class bigger. Making them public would expose them beyond the module for no reason. Marking each class internal is the smallest step: the constructor properties stay private and the behaviour is unchanged. All three callbacks need the same treatment. A test can then build LoadMeasurementsCallback with a stubbed view model and check that an empty list does nothing. It should also check that a non-empty list is mapped and posted, with a null secondary value shown as 0.0.